On the bank details list, the result dialogs never appear. This affects both the plain message dialog and the confirmation dialog that reloads the list. Because of this, users get no feedback after editing or deleting an account. Separately, picking an account type in the edit form is mishandled because the placeholder entry isn't recognised. Both should work.

The two dialog helpers in this adapter build an alertDialog and wire the button click listeners, but they never call show(). The second helper calls BankDetalisList.getsearch("null") from its button so the list reloads, and it is just as invisible. The fix is to call alertDialog.show() at the end of each helper, after the listeners are attached. That matches what GridViewAdapter5 and OneFragment need as well, so those probably get the same one-line fix. Creating the dialog differently isn't needed.

The account-type spinner listener compares the chosen item against " - Select Usertype - ", which looks copied from elsewhere. It should be " - Select AccountType - ". The spinner's first entry probably uses that text, but I still need to check where its entries are built. As it stands, selecting the placeholder sets Usertype to the placeholder string. A test should edit a row and check that the dialog text shows up and the list reloads.